The programmatic views that build their layouts in code, such as the "about" screen, pass raw -1 and -2 as widths and heights to the layout-parameter helpers. A reader has to know or guess that these mean match-parent and wrap-content, and some files carry comments explaining it. This makes the layout code hard to read and easy to get wrong when editing. The sizes should be written with the standard Android layout-parameter names instead, across all views that build layouts this way. Layout behaviour must stay the same: the change is about readability only.

Right now AboutYiBoView builds its whole tree in code. A ScrollView fills the RelativeLayout, a vertical LinearLayout (parentLlay) sits inside it, and a set of MyItemView rows plus a "check" button are added to parentLlay. Every size goes through LayoutParamsUtils helpers such as relativeLayoutParamsSize, linearLayoutParamsGravityAndMargins, linearLayoutParamsWithGravity, frameLayoutParamsWithGravity and linearLayoutParamsWithMargins, and every one except the 60×60 image and the divider height is written as a bare -1 or -2. Inside MyItemView the label and value TextViews use -2, -2 in a FrameLayout. The divider uses -1 for width and a literal 1 for height.

The trouble is only readability. -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Neighbouring views like AboutView and RelevantLicenseView even carry a comment to spell it out. It is easy to misread a width as a height or to think -1 is a pixel value, and the divider's literal 1 sitting beside -1 makes that worse.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I also need to add the android.view.ViewGroup import. I use ViewGroup.LayoutParams rather than the nested LayoutParams of RelativeLayout, LinearLayout or FrameLayout. This class extends RelativeLayout, so an unqualified LayoutParams would resolve to RelativeLayout.LayoutParams. The constants are inherited and so numerically identical, but writing the base class reads the same no matter which container the helper builds for. I could change the helpers to take an enum or offer named variants, but that would touch every caller's signature. The constants are already the int values the helpers expect, so this is a pure rename with no change in behaviour. Real pixel or dp values stay as they are: the 60×60 image, the margins, and the divider height of 1.

Because the values are equal, the generated bytecode should be the same. The ScrollView still fills its parent. parentLlay inside the ScrollView is still given match-parent for both dimensions, which I keep as it is even though a ScrollView child usually wraps its height; changing that is out of scope. The rows remain full width with wrapped height, and the button keeps its margins. I need to be careful not to touch the divider's height of 1 by mistake, and not to turn any margin argument into a constant. A few calls pass width and height before gravity and margins, so I have to replace only the first two arguments.

The same swap belongs in the sibling views that use this pattern: RelevantLicenseView, AboutView and ResellVerifyFileConView, plus probably others across the project that still pass -1 and -2. Each needs the ViewGroup import where it is missing. The comments there that explain "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT" become redundant and could be dropped later, though that is optional. Some of these classes may already import ViewGroup, so I should check before adding a duplicate.

For testing, no new behaviour needs checking. A check on layout params could confirm that the ScrollView and the rows report MATCH_PARENT width and that row heights report WRAP_CONTENT. Opening the screens and comparing them visually to the current build should show no difference. The main check is that every file compiles with its import in place.